The tournament leaders presenter factory only accepts our own DaggerProvider wrapper for its five dependencies. Its import even points at a different package from the one the sibling factories use. So components built on the standard javax.inject.Provider cannot pass their providers to it. The casino component, the two-factor factory and the tournaments factory are moving to the standard provider type, and this factory has to accept the same type. Otherwise wiring breaks at compile time. The presenter it builds, and the order its dependencies go into the presenter, must not change.

Today TournamentLeadersPresenterFactory stores five DaggerProvider fields, one each for CurrencyPresenter, PrefsManager, CalsaRoInteractor, PromoAnalytics and ErrorHandler. It takes the same five in its constructor and in the static create method. It imports DaggerProvider from a providers package. The casino component, AddTwoFactorPresenterFactory and TournamentsPresenterFactory import it from provider, so this file already stands apart from the others. The class comment says the fields are matched to presenter arguments by type and position, not by name, and that a NavigationRouter comes from the caller.

The need comes from the rest of the graph. The casino component is switching its provider fields to javax.inject.Provider. Any factory still typed on DaggerProvider cannot receive those fields without an adapter. I could wrap each standard provider in a DaggerProvider at the call site, but that adds noise in every component and keeps two provider types alive. Retyping the factory on javax.inject.Provider matches what the sibling factories are doing and removes the odd providers import altogether. Only the import and the parameter and field types change. The field names stay as they are, even though they are misleading (repositoryProvider yields a CurrencyPresenter, imageLoaderProvider yields an ErrorHandler). Renaming them belongs in a separate cleanup, and the class comment already records the mismatch.

Edge cases are few. javax.inject.Provider exposes get(), so the presenter-building code probably keeps working unchanged as long as it only calls get() on each field. I still need to confirm it relies on nothing specific to DaggerProvider. Argument order in the constructor and in create stays identical, so positional wiring is untouched. Every caller of create or the constructor must now hand over standard providers. If DaggerProvider does not itself implement javax.inject.Provider, each remaining caller will fail to compile and needs a look. Any module or test still importing the old providers package should be checked too.

A test should build the factory through create with plain javax.inject.Provider instances, ideally lambdas returning fakes. It should then build a presenter with a NavigationRouter and check that each dependency reaches its position. In particular, the CurrencyPresenter from the first provider and the ErrorHandler from the fifth should arrive where the presenter expects them, and each provider should be asked for its value when the presenter is built.